In the makeup product list, the "buy now" and "add to cart" icons sometimes still respond to taps when a product should not allow them. After scrolling, a row can call the buy or add-to-cart action for a product it shouldn't. Taps on these icons should do nothing in that case.

The adapter reuses row views through a viewHolder. Inside an enabled branch, ivBuyNow and ivAddCart get an OnClickListener under an inner condition. That listener calls iMakeUpView.buyNow(proId) for buy now, and the add-to-cart one also logs a BIUtils event. When the inner condition is false, nothing resets the view. A recycled row then keeps the listener from the product it showed last, and that listener holds the old proId, so a tap acts on the wrong product.

The fix is an else branch for each icon that clears the listener with setOnClickListener(null) and calls setClickable(false). Clearing the listener alone isn't enough, because setOnClickListener makes the view clickable and that flag stays set. I also need to check the outer disabled branches, where the icon is switched to its disable drawable. They may leave a stale listener the same way. A test should bind a row whose icon gets a listener, rebind it to a product where it shouldn't, then tap and confirm that buyNow is not called and no event is logged.